The adapter classes that wrap payment, invoice and shipment models, such as PaymentRefundRequest, cast the result of __impl() back to their own model type in every getter and setter. Each class already declares its model type through Adapter2, so the casts are repeated noise. They make the accessors harder to read and easy to get wrong when copied to a new class. The accessors should call the model directly, with no change in behaviour.

Every accessor in PaymentRefundRequest reaches its model as ((PaymentRefundRequestOM) __impl()) before calling getAmount, setInvoiceGuid, getPaymentGuid, getReferenceId and the others. The class extends Adapter2 with PaymentRefundRequestOM as its first type argument. So __impl() probably already returns that type, and the cast is redundant. I still need to confirm that Adapter2 declares __impl() with the generic return type. If it returns Object, removing the casts breaks compilation instead of tidying. The same pattern appears in PaymentTransactionDetail, InvoiceTransactionDetailPayment and ShipmentDetailTransaction, and probably in other adapters, so I plan to apply it across all of them rather than one file.

The change should be purely mechanical. The amount getter still wraps the BigDecimal through factoryRef.get().__DecimalFactory(). The setter still unwraps a Decimal with amount.__impl(), and a null amount still clears the field. That inner cast to BigDecimal stays, because it is on the Decimal adapter, not on this class's model. Date accessors in the other classes keep their null checks and DateTime conversion. Since nothing observable changes, a test only needs to round-trip each field through its setter and getter: amounts including null, and the guid and reference strings. A successful compile across all adapters is the main check.